The reset-password screen's callbacks use parameter names that say nothing or mislead: the response callback calls its request code "msgType" and its method "taskId", and the spinner listener uses arg0/arg1/arg3. The screen should use the same descriptive names as the rest of the app, with no change in behaviour, so its logic is easier to read and maintain.

In ResetPassword, onResponse takes (taskId, msgType, result) and branches on msgType == 0. It then treats a result of "1" as success, showing a toast and filling textResult, and reports anything else as a failure. The spinner's anonymous OnItemSelectedListener takes arg0, arg1 and arg3 around the one meaningful name, position. The names are the problem. "taskId" and "msgType" do not match what ApiRequest.ResponseListener actually passes, and argN tells a reader nothing. I am aligning these with the wider cleanup: the listener parameters become (method, requestCode, result), and the Android callbacks become parent, view, position and id, matching Login.

This is a rename only. The requestCode == 0 check, the "1" comparison and the spinner logic stay as they are. onItemSelected keeps reading accountTypeSpinner.getSelectedItemPosition() rather than the position parameter, because switching would be a behaviour change, however small. Parameter names do not affect overriding, so nothing else in the file needs to change. Elsewhere, the removal of the ApiRequest and AppPrefs aliases means I should confirm that this screen sends with execute and setResponseListener. A test should pin down that a result of "1" still shows change_success and that the spinner still toggles hintText.